In the link-navigation code of UrlMovementMethod, the block that works out which lines are visible uses misleading local names. A sum of padding is called "maxPaddingSize", the scroll offset is "maxScrollY", the bottom visible y is "paddingSize", and a line end is "bottomLineStart". Anyone maintaining link selection has to decode these. The names should say what the values are, with no change in behaviour.

The visible-range calculation adds the top and bottom total padding into maxPaddingSize and reads the scroll offset into maxScrollY. It then computes widget height plus scroll minus padding into paddingSize. Those y values go to getLineForVertical to find the top and bottom lines. The span search covers the top line's start up to getLineEnd of the bottom line, but that end offset is stored as bottomLineStart. Later, a selection past that offset is collapsed to Integer.MAX_VALUE. Every name is off: nothing is a maximum, paddingSize is really a y coordinate, and bottomLineStart holds a line end. The comment above the block already describes the range, from scrollY to scrollY plus the inner height, so the names should match it.

I'll rename to padding, scrollY, visibleBottom and bottomLineEnd, and update both places that use the last one: the getSpans call and the selectMinPos check. I won't touch the arithmetic, the strict greater-than comparison, or the getLineEnd call. Nothing outside this method should reference these locals. Behaviour doesn't change, so any existing tests that move between visible links, including the case where the selection sits below the visible lines, should still pass unchanged.